The chat room code reaches resources through an indirection class, AppResources, with members such as AppResources.drawable, AppResources.color, AppResources.dimen, AppResources.layout and AppResources.ViewIds. It should use the standard generated R references instead, so the code reads like normal Android code and uses one consistent way of naming resources.

In AnnounceImageLoadListener, the expired-image path marks the thumb URL as "expired". It then loads ic_photo_expired through AppResources.drawable, tints it with clr_bk_20 from AppResources.color using an SRC_IN PorterDuff filter, and sets it on the image view when the drawable is non-null. The behaviour is fine. The only issue is the reference style. I switch these two lookups to R.drawable.ic_photo_expired and R.color.clr_bk_20 and leave the null check, the filter mode and the placeholder logic as they are.

The same swap is needed in AnnounceView, DashLineView and BaseChatRoomActivity, and probably elsewhere, so every AppResources use should be found and replaced. ViewIds maps to R.id. I still need to check that each resource name exists under R with the same identifier and that the right R class is imported. A build plus the expired-thumbnail case, still showing the tinted placeholder, is what a test should confirm.